The message classes in app.messages2, such as Label, Summary, Waypoint and Route, all refer to the protobuf runtime support types through the com.google.android.libraries.navigation.internal.alk package. That runtime now lives under a different package, com.google.android.libraries.navigation.internal.protomap. Until the messages point there, they can't build or link against it. Every message class should resolve its base class, parser, unknown-field storage and schema helper from the new package. Nothing else about its fields, defaults or behaviour should change, so that parsing and registration keep working.

Right now Label extends alk.z_2. It initialises its text field from alk.t1_2.e, typed as alk.t0, and keeps a lazily built PARSER of type alk.q1_2. In its static block it registers DEFAULT_INSTANCE in alk.c0_2.bk. Its cD dispatcher takes an alk.c0_2 argument, returns an alk.u1_2 for case 2, and builds the parser as alk.x under a lock. Each of these names is written fully qualified, so the dependency on the alk package is spread through every reference instead of sitting in one import. That is why a relocation of the runtime breaks the file.

I am keeping the fully qualified style and just swapping alk for protomap in each reference. Adding imports would be tidier, but Summary, Waypoint and Route all use the same inline qualification. I want these classes to stay uniform, and a plain package swap keeps the change mechanical and easy to check. The short class names (z_2, t0, t1_2, q1_2, c0_2, u1_2, x) are unclear to me, but they keep the same names in the new package. I don't touch any logic: the switch cases, the double-checked PARSER initialisation, the RouteFactory for case 4 and the LayerStyle.class entry in the schema array all stay as they are.

The other message classes need the same swap, including Route's unknownFields field. Any leftover alk reference anywhere would still fail to compile, so I should search the whole project for the old package afterwards. A test should check that DEFAULT_INSTANCE lands in protomap.c0_2.bk for Label. It should also check that the cD parser case returns the same instance on repeated calls, and that Label.text still defaults to protomap.t1_2.e.